The generated icon files, including NetIcons127SourceDownloadingColor, do not compile. Every path fill or stroke is written as SolidColor(color = ...), but the SolidColor constructor probably has no parameter called color, so each of these calls is rejected. That stops the whole icon module from building, and none of the icons can be used. The icons should compile against the Compose SolidColor API while keeping exactly the same colours, alpha values, fill types and shapes. The same pattern occurs in many icon files, and all of them need to build.

Every path call in NetIcons127SourceDownloadingColor builds its brush with a named argument: SolidColor(color = Color(0xFFFFFFFF).copy(alpha = 0.0f)) for the transparent 0..16 background square, and SolidColor(color = Color.Black) for the page outline, the inner page, the stepped inner shape and the two downward arrows. The sibling icon files follow the same pattern, both for fills and for strokes, as in the night-theme export-layer icon, which uses stroke = SolidColor(color = Color(0xFFCED0D6)).

I think the cause is that the SolidColor constructor in Compose takes a single Color parameter named value, not color. A named argument that matches no parameter is a compile error, not a warning. That one wrong label breaks every file that uses it. I want to confirm the parameter name against the Compose version the project depends on before editing. The error output should tell me directly.

There are two fixes: rename the label to value =, or drop the label and pass the colour positionally. I prefer the positional form. SolidColor has a single parameter, so the label adds no clarity, and positional code does not depend on the parameter's name at all. It also reads the same as the other Color-wrapping calls. The other named arguments on the calls stay as they are: fillAlpha, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter and pathFillType on path, and alpha on Color.copy. Those are real parameters, and the brush argument is the only problem.

The edits leave the rendering unchanged. The transparent background still uses white with alpha 0, and the other five paths in this file stay black with EvenOdd fill. The comments that describe geometry, such as the page from (2,1) to (14,15) and the arrow head from x 0 to 8, stay accurate because no coordinates change. One detail to watch is that some files write the alpha as 0f and others as 0.0f, and some use the hex literal 0xFF000000 instead of Color.Black. I keep each file's existing literal exactly as it is, so no colour value shifts by accident.

The problem is not confined to this file. The same pattern appears in the timeline SQL icon, the coverage tree-node solution-root icon, the gray-dark called-virtual-arrow icon with its per-shape helper functions, and the stroke in the night-theme export-layer icon. There are probably more icon files with it. I need a project-wide search for "SolidColor(color =" and must fix every occurrence, covering both fill and stroke arguments, including files split into builder helper functions. A partial fix would still leave the module unbuildable. If these files come from a generator template, the template probably needs the same correction, otherwise the next regeneration will bring the error back. I should check that.

The main check is that the icon module compiles. Beyond that, a small test could build NetIcons127SourceDownloadingColor and walk its VectorGroup. It would assert that the first path's fill is a SolidColor whose colour has alpha 0, that the remaining paths' fills equal SolidColor(Color.Black), and that their fill type is EvenOdd. That pins the brush values, so a later cleanup cannot change colours without failing the test. A similar assertion on the stroke brush of the export-layer icon would cover the stroke case.